The progress handler in the account login screen is hard to read because of its naming. The incoming event object is called `progress`, and the integer it carries is called `progress1`. Anyone reading the login completion and reset logic has to keep working out which is which. Rename them so the handler reads clearly, with no change in behaviour.

Right now `onProgress` takes a `ProgressEvent` parameter named `progress`. It pulls the integer out into a local called `progress1`, and that local is used everywhere afterwards: in the log line, in the `> -1` check that sets `loginMainPb`, in the `== 100` completion branch that ends in `finish()`, and in the `== -1` branch that calls `hideLoginProgress()`. The object-versus-value naming is backwards, and the numeric suffix says nothing. I rename the parameter to `event` and the local to `progress`, so the value gets the natural name.

This is purely a rename inside one method. The anonymous `Runnable` captures the local, so it has to stay final or effectively final. It does, since it is assigned once. The `isFinishing()` early return and the comparisons against -1 and 100 keep exactly the same semantics. Because `@Subscribe` dispatch goes by parameter type, renaming the parameter doesn't affect subscription. No other code refers to these names, so nothing else needs updating. Behaviour is unchanged, so existing tests, if any, should pass as they are.